The main window's controller only reports on tabs. It gives no way to act on a cashier's special, receipt-operation, safe or sale button, so the session's button row cannot trigger window jobs like opening the drawer or starting a new receipt. Buttons should reach the window's actions.

MainController today only answers areAllTabsClosed and one other query. Nothing lets code outside the frame hand it a pressed button. The session now fills a button row, and a click on a default button has to run the matching window job. I want one entry point per button family on the controller instead of having the host call MainAppFrame methods directly. That way each workstation type's controller decides what a button means. So I'm adding pressSpecialButton, pressReceiptOperation, pressSafeButton and pressSaleButton, taking SpecialButton, ReceiptOperType, SafeButton and SaleButton.

Every implementation has to follow. DefaultController switches on the EnumSwitchMaps2 case numbers and logs any job the window has no method for, rather than throwing. Any other implementers probably need the same treatment and still need a look. A test should pin down two things. A mapped button, such as SpecBtn_CashDrawer, calls the right frame method. An unmapped button is logged and does nothing.